The request methods in HttpDAC (GET, JSON GET, POST, JSON POST, upload, multipart form post and download) all build an HttpCall, store it in a local variable named result, and return that variable on the next line. That temporary adds nothing and repeats across every branch. Static analysis flags it, and it makes the methods longer to read. I want each method to return the built call directly, with no change in behaviour: same headers, signing, parameters, client and response type. This is a readability cleanup to keep the data-access class tidy and free of lint noise.

Right now every request path in HttpDAC ends the same way. It builds a call with a fluent chain: Http.get, Http.getJson, Http.post, Http.postJson, Http.upload, Http.postFile or Http.download, then headers, sometimes param or Json, then executeOn(mClient) and finally response(String.class, null), or response(File.class, null) for downloads. The result goes into a local HttpCall named result, and the method returns it on the next statement. The variable is never read, changed or logged anywhere in between, so it carries no meaning. It is the classic "assign then immediately return" pattern that linters report.

There is no functional need here, only redundancy. The pattern appears in both branches of the GET, JSON GET, POST and JSON POST methods, once each in upload and file post, and in doDownload. That makes eleven near-identical spots. Each one adds a line and a declared type the reader has to check.

I'll fold each assignment into a return statement and keep the chain character for character. The order of calls matters for the builder, and so does the point where executeOn runs relative to the header and signature setup. So I won't reorder anything or pull out a shared helper. A helper that takes a builder and applies headers, executeOn and response is tempting, since the tail of the chain repeats. But the builders differ in type (download has to and onCallback, upload has to), and response uses File.class for downloads. A helper would add generic plumbing for very little gain and would widen the change past a pure cleanup. The early returns of null, when params is null in the upload and file-post paths, stay as they are.

The edge cases are about keeping behaviour identical. Every headers.put for "signature" and SIGN_HEADER_TAG still happens before the chain is built, so signing is untouched. The SIGN_HEADER_TAG header still only goes in under mSignEnable with a non-empty payload, while "signature" is still always put. The branches on params.length == 0, param == null and params == null remain, each now returning its own chain. Java evaluates the return expression fully before returning, so executeOn still fires in the same place. Any exception from the chain still propagates the same way. The declared return type stays HttpCall, and the chain already produces that value because it was assigned to an HttpCall before.

Nothing else should need to change. No signatures move, and callers get the same object. The HttpCall import is probably still used by the method return types, but I'll check it isn't left unused. If it were, the compiler wouldn't fail, though lint might. I'll also scan the rest of the class for any other spot I missed with the same shape.

Tests should pin down that behaviour is unchanged rather than anything new. For each verb, with and without parameters, the outgoing request should carry the same URL, query or form parameters, JSON body and signature headers as before. The returned HttpCall should be non-null and run on mClient. Upload and file post should still return null when params is null. Download should still deliver a File through the callback. If there are existing request-building tests, passing them unchanged is the main check. A compile plus those tests should be enough for a refactor this mechanical.